The "other apps" picker in the settings screen loses its content when the system recreates it, for example on rotation or after the process is restored. The dialog comes back, but it has no icon, screenshot, title or description, and it has no package to open in the store. After recreation the picker should show the same app it showed before and still open that app's store page. Otherwise users see a broken, empty dialog.

Right now AppPicker keeps iconRes, screenshotRes, titleRes, contentRes and packageName in plain private vars. The setters fill them in after construction, probably from AppPickerLauncher. When the fragment manager rebuilds the dialog after a configuration change or a process restore, it calls the no-arg constructor and nobody calls the setters again. So every field falls back to 0 or "". The arguments Bundle is the state the system saves and hands back to a recreated fragment. The fix is to store these values there and not in fields. I am keeping the setter signatures so the launcher and other callers stay as they are. Each setter writes into a lazily created arguments Bundle. The old fields become read-only getters over that bundle, so the rest of the class keeps reading iconRes and the others unchanged.

Edge cases: with the lazy `arguments ?: Bundle().also { arguments = it }`, the setters work whether or not the launcher set arguments first. Setting arguments is not legal once the fragment manager has saved the fragment's state, so the setters must still be called before show/commit. The launcher probably does this already, but I should check. A missing key reads back as 0 or "", which matches the old defaults. The test should launch the picker, recreate the activity, and find the fragment again by its "AppPicker" tag. It should then check that the title text still matches the string that was passed in.